The PAI model classes import their protobuf runtime types from an `unnamed` package under placeholder names. That does not match the protobuf-lite library these classes use. Point them at the real protobuf runtime so the model package builds and links against the library the app ships with.

PaiItemInfo$Builder imports ByteString and MessageBuilder from `unnamed` and extends MessageBuilder<PaiItemInfo, PaiItemInfo$Builder>. The builder contract in its comments matches what protobuf-lite's GeneratedMessageLite.Builder provides: getters read this.instance, and mutators call copyOnWrite first and return this. So the fix is to retarget the imports to com.google.protobuf.ByteString and GeneratedMessageLite$Builder, and extend that type with the same generic parameters. I could add a local alias class named MessageBuilder instead, but that would keep a second, diverging runtime alive. Pointing straight at the library type is cleaner.

This only works if every message and builder in the package moves together. PaiItems, PaiStorageInfo and AppInstallationStatus$Builder need the same treatment, including Timestamp$Builder in the setters. The message side also has to declare the checked exceptions that parse methods throw. A compile of the whole package is the real check. A test should build a PaiItemInfo through the builder, call build(), and confirm that a later setter does not alter the already-built message.